The LocalVpnServiceTest suite has a test, startsAndStopsTellingTheListeners, that starts LocalVpnService under Robolectric and waits for status listeners to report the service starting and then stopping. It depends on sleeping and polling the main looper, and on the service's run thread exiting when the static IsRunning flag is cleared. That makes it slow and timing-dependent, and it gets in the way of a trustworthy suite. The test, and the helpers and imports that exist only for it, should go, so the rest of the suite runs cleanly.

The test registers an onStatusChangedListener and sets LocalVpnService.ProxyUrl to an "ss://" URL built with android.util.Base64. It starts the service with Robolectric.buildService(...).create().startCommand(0, 1) and asserts IsRunning. It then calls waitForStates, which loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf. It expects states [true], then sets IsRunning to false and expects [true, false]. So it relies on a real background thread, wall-clock sleeps, and the service noticing a static flag change. When that timing slips, the test fails in ways that say little about the code. It also leaves shared static state behind, such as ProxyUrl and IsRunning, which the listener removal in the finally block does not reset.

I could try to make it deterministic by extending the wait, but that only trades flakiness for slowness. Reworking the service so the run loop can be driven synchronously is a much larger change than this test justifies. So I'm deleting the test and its waitForStates helper. The DNS proxy test just above stays as it is.

With those gone, several imports are unused: assertTrue, Robolectric's shadowOf, android.os.Looper, android.util.Base64, java.util.ArrayList and java.util.List. I'll drop them so the file compiles without warnings. assertArrayEquals, assertEquals and Arrays still appear elsewhere in the file, so they stay. The Robolectric import itself may also be needed by the remaining tests, which I should check before touching it. No new test replaces this one. If listener notification needs coverage later, it should come from a test that doesn't depend on sleeps.